The result screen and the game screen are hard to follow because two fields carry meaningless names. The field that holds the difficulty level is called getval, and the field that marks a replay is called val. Worse, the result screen declares local variables also named val inside its time-formatting code, which shadow the field. A reader can easily confuse the replay marker with a scratch value. I want these fields to say what they mean, and the shadowing to go away, without changing any behaviour. The intent extra keys must stay exactly the same.

Today RanActivity reads the "Getval" extra into an int field called getval. The long if/else chain uses it to pick a score and a Totaltime for levels 2 to 12, and it is forwarded to GameActivity under the "Diffculty" key. A separate field val is set to 1 in the replay click handler and sent as the "Restart" extra. On the receiving side, GameActivity reads "Diffculty" into its own getval, which drives the switch, the category query condition and the tile margin calculation. It reads "Restart" into a field val, which decides whether tileUrls come from the fresh imageurls or from the replay set.

The trouble is mostly readability, but one part is a trap. In RanActivity, both the no-bonus branch and the bonus method declare a local int val to split seconds into minutes and seconds. That local shadows the field that means "this is a replay". It works today only because the replay handler runs in a separate listener and never touches the local. Anyone editing the formatting code could reasonably think they are touching the replay flag, or the reverse. The name getval is just as unhelpful, since the field holds a difficulty level and the Javadoc above it already has to explain that.

My plan is to rename the fields to difficulty and restart in both activities, so the sender and receiver use the same words for the same concept. I also want to drop the local val entirely in the two mm:ss blocks and compute secs inline as passtime or i minus mins times 60. Renaming the local instead would also remove the shadowing, but the intermediate adds nothing, and the inline expression matches the worked example in the comment. I am deliberately leaving the extra keys alone, including the misspelled "Diffculty" and the mismatched "Getval". Other callers probably put those keys too, and renaming a key would silently turn every reader's value into 0, because Bundle.getInt defaults a missing key to 0. In GameActivity, difficulty 0 stops onCreate before any tiles are built.

Besides the two activities, I need to update the comment in GameActivity that refers to "val == 1" so it names restart. I should also search the project for any other class that reads these fields directly. They are package-private, so an outside reference is possible and still needs a look. I am leaving val3 in RanActivity and val1 in GameActivity alone for now. They are unrelated to this confusion, and renaming them would widen the change without clarifying the replay or difficulty paths.

On edge cases, nothing in the control flow changes. A missing bundle still leaves difficulty at 0, and the no-score path is still taken. The chain still matches only 2 through 12. The replay path still sends 1, and GameActivity still compares restart against 1 exactly. The mm:ss arithmetic is identical, because mins times 60 was the only value the removed local ever held.

A test should pin down that a replay from the result screen still produces an intent with "Diffculty" equal to the incoming "Getval", "point" carried through, and "Restart" equal to 1. The category path should also still carry "cat_item". A formatting check should confirm that, for example, 125 seconds still renders as " 02:05", and GameActivity should still reuse the replay image set when restart is 1.